In the JSON import code of Operation, a few temporary locals exist only to be handed straight into a list or map. They add noise without adding meaning. Inline them so the parsing reads more directly. This should match the same tidy-up going on in the neighbouring operations classes, and behaviour must stay exactly the same.

The caption parsing builds a Caption from title and value, stores it in a local, and on the next line adds that local to the list. It only does this when neither title nor value is empty; otherwise it logs. The parameters block works the same way. It walks the keys of parametersJSON, reads each value with getString into a local, and then puts it into the parameters map. Neither local is used again, so I can pass the expression straight to list.add and parameters.put.

Evaluation order and the exceptions thrown stay the same. The Caption constructor still runs only in the else branch. getString still throws inside the existing try, and the catch handles it as before. Iterator use is untouched. No test needs to change. Existing import tests should still pass: captions with empty fields are skipped and logged, and every JSON parameter key ends up in the map with its string value.